The entity classes in this mod carry casts that do nothing and imports that exist only to feed them. The lambda passed to elements.entities is cast to a Supplier of EntityEntry. The sound getters cast their registry lookups to SoundEvent. In EntityDeficiensFungus, the boss bar field wraps its own constructor call in a cast. This noise makes the registration and sound code harder to read and draws compiler and IDE warnings. I want the spore-lings entity, and its sibling entity classes, cleaned of these redundant casts and the imports they leave unused, with no change in behaviour.

Today initElements in EntitySporeLings adds a lambda to elements.entities, explicitly cast to Supplier<EntityEntry>. The lambda builds the "sporelings" entry with ENTITYID, tracker settings of 64, 3, true, and its egg colours. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The Supplier<EntityEntry> cast on the lambda is the only reason java.util.function.Supplier and EntityEntry are imported.

Both kinds of cast look redundant. The lambda needs its type from the target parameter of add. The cast can probably go, since the heart crab, hull hunter, deficiens fungus and mudeler elements all drop the same cast. That makes it likely the collection is declared with a generic type that gives the Supplier target. I'll confirm the declaration of entities in ElementsGiChorsntres. If it were a raw list, the bare lambda would not compile.

Likewise, dropping the SoundEvent cast assumes field_187505_a is a registry parameterised on SoundEvent, so that func_82594_a already returns SoundEvent. The compiler will tell me if that assumption is wrong. I prefer removing the casts over leaving them with a warning suppression, because nothing here relies on them to narrow a type.

Once the casts are gone, I drop the Supplier and EntityEntry imports. EntityEntryBuilder, ResourceLocation and SoundEvent stay, since they are still used.

The lambda still defers building the entry until the supplier is consumed. The resource locations passed to each sound lookup, including the empty one for the ambient sound, stay exactly as they are.

This is a pure refactor, so there is nothing new to test. A compile of the whole module is the real check. A launch that spawns the entity from its egg and triggers its hurt and death sounds confirms registration and sound lookup are unchanged.